Deleting all health profiles through the DAO creates a compiled SQLite statement when the call is set up. The statement is then used inside the coroutine and never closed. Each call leaks a statement handle. It should be created when the work actually runs and always released afterwards.

Right now deleteAllProfiles calls __db.compileStatement(_sql) in the outer method, before the Callable is passed to CoroutinesRoom.execute. That means the statement is compiled on the caller's thread, ahead of the transaction, and captured by the callable. The callable begins a transaction, runs executeUpdateDelete, marks success and ends the transaction in finally. Nothing ever closes _statement, so every invocation leaves an open SupportSQLiteStatement. Compiling eagerly also ties the statement to work that might never run if the coroutine is cancelled before call().

I'll move the compileStatement call into call(), so the statement lives only as long as the work that uses it. I'll also close it in the existing finally block after endTransaction, so it is released even when executeUpdateDelete throws. The unused _argIndex stays as is. Other query methods in this DAO probably compile statements the same way and still need a look. A test should delete all profiles repeatedly, confirm the table ends up empty, and check that an exception during the update still closes the statement.